The VideoPlayerActivity test of the dialog checks that the count, button and premium text sit in order and that the premium text's view ends inside the root. It never checks whether the premium link's words fit inside its own view. A text clipped at the bottom still passes. The test should fail whenever that link's text is cut off.

Today the assertion checks three things. The count sits above the button, and the button sits above the premium text. The premium text's window position plus its height stays within root.getHeight(). All of that measures the view's box, not what is drawn inside it. A TextView whose box is too short for its laid-out lines still satisfies those bounds while showing clipped words. So I want to compare the text layout's height with the room the view gives it. I cast dialog.premiumText to a TextView and require that getLayout().getHeight() is no more than getHeight() minus getCompoundPaddingTop() and getCompoundPaddingBottom(). Compound padding counts drawables as well as padding, so this is the real content area.

I fold this into the existing assertTrue so the same message (count, button, premium, at[1], root height) prints on failure. I keep the check as a plain bounds comparison rather than matching rendered pixels. getLayout() could be null if the view hasn't been laid out. At this point Screen.settle() has probably run and the other bounds are already measured, but that is worth keeping in mind. The companion test in VideoInfoFragmentTest moves toward a similar "drawn whole" check. The other test also starts tapping through the window via the now-public PlaylistDetailActivityTest.click, but this dialog test needs nothing beyond the new assertion.